The shared helper API that activities inherit from the base activity classes, and the bitmap loading utility, now uses a single set of helper names. This screen, the global rank page with its menu of global and area rows, still calls the old names for the back button setup, scaled avatar loading, hiding views and opening the location picker. It needs to call the current helpers so it builds again and behaves as before. That means the back view is wired on resume, the cropped avatar background loads, the menu rows toggle correctly, and the location screen opens.

On resume, this activity looks up view_back and passes it to setupBackView. setCroppedBackground loads the avatar through BitmapLoader.loadScaled, sized to App.screenWidth on both sides. The menu toggle in global mode calls hideView on the three area rows and showView on the two global rows. In area mode it hides the two global rows and shows the three area rows. The location picker is started with openActivity, with the intent carrying "Areafrom". The other activities are moving to the same vocabulary. Their bitmaps load and free through lifecycle hooks, hidden views go through goneView, and the loading indicator is shown through showLoading. So the helpers this class relies on are probably being renamed in the base classes, and these calls will stop compiling.

The smallest fix is to move each call site to its counterpart: setBackView, BitmapLoader.loadBitmap with the same width and height, goneView, and startActivityWithAnim. I'm not adding local wrappers under the old names, because that would keep two vocabularies alive. I still need to check whether goneView means GONE where hideView meant INVISIBLE. For these menu rows GONE looks right, since the hidden set shouldn't take up space, but the layout deserves a look. I also want to confirm that the new start method plays a transition the old one didn't, and that loadBitmap with two sizes scales the same way loadScaled did.

The null-avatar branch that decodes settings_hot_image3 is outside what I need to change. A test should pin down a few things. In global mode, only the two global rows are visible and the total row gets square_menu_bg_bottoms. In area mode, only the three area rows are visible. Picking a location launches RankLocationActivity with the Areafrom extra.